Tapping the questionnaire row in Settings hands the questionnaire address to the feedback library's helper, so it never opens the app's own questionnaire screen. As a result, sending the questionnaire does not clear the red dot on that row, and the dot keeps asking users to fill in a survey they have already answered. The row should open the in-app questionnaire screen on that questionnaire's page. Once the page reloads after sending, the red dot should disappear from the Settings page now and stay hidden the next time the app starts.

Today the `rl_check` case in `SettingFragment` calls `QuestionnaireUtils.Questionnaire(getActivity(), ...)` from the feedback library. The settings test treats that row like the shop row and expects the next started thing to be the questionnaire address itself. The app already has `WenJuanActivity`, a screen with a web view that loads `mUrl`. Its `start(Context, String)` is an instance method, though. It assigns `mUrl` on whatever instance it is called on and then starts a bare intent, so the new activity only sees the URL if `mUrl` happens to be shared. That is probably why nothing routes through it. Whatever the screen does when sending finishes, such as hiding the dot, is never reached from Settings.

The fix I want is to make `start` static and have it carry the URL in the intent's extras. `onCreate` then reads the extra into `mUrl` before `initViews()`, and the fragment calls `WenJuanActivity.start(getActivity(), address)`. I could instead keep setting a field from outside, or construct the activity by hand. Both depend on shared state that does not survive the activity being recreated, and Robolectric would not see it either. An intent extra is the normal Android way, and it lets a test build the screen straight from the started intent. I read the extra only when it is present, so any other caller that relies on the default `mUrl` keeps working. The `QuestionnaireUtils` import goes away from the fragment.

In the settings test, the questionnaire row can no longer sit in the generic table of "click the row, check what opens next", because what opens is now an activity that carries a URL. I drop it from that table and leave the feedback, shop and about-us rows as they are. The new test clicks `rl_check`, builds `WenJuanActivity` from `getNextStartedActivity()`, reads its `webView` by reflection, and checks that the last loaded URL is the questionnaire address. It then plays the host's part by calling `onLoadResource` twice through the shadowed `WebViewClient`: once for the initial load and once for the reload on sending. After idling the main looper, it checks that `tv_redPoint` is invisible.

Then it starts a fresh `MainActivity` and checks that the dot is still invisible on its Settings page. This pins down that the hidden state is stored, not just applied to the live view. The screen probably does this by recording the sent state and firing the same broadcast the fragment already listens for, which still needs a look. The main edge case is that a single load must not count as sending. The test only fires the second call after the first, so I should confirm the client's counting and ordering rather than assume it.